Loading the authentication module next to the app's own modules clashes, because the app already binds the authenticated-user use-case interface through a UserManager-based implementation. Callers resolving that interface should get the login-domain implementation, with both module sets loaded together without errors.

The useCase module binds GetAuthenticatedUserUseCase to the login-domain class, whose simple name is the same. The app probably declares its own UserManager-based binding of that interface. Without an override flag, Koin either rejects the second definition of the same type when overrides are disallowed, or the intended winner is unclear. The closure registered as AuthenticationServiceModuleUseCaseClosure1x7 looks like the user-flow binding that collides the same way. I can't tell its produced type from its name alone, so I should confirm that before flagging it too.

I mark both definitions with override = true instead of giving them a qualifier. A named qualifier would leave plain interface lookups resolving to the app's binding, which defeats the point. Removing the app's binding would touch another module that may still need it. Override only takes effect if this module loads after the app's, so the load order in startKoin still needs a look. I also update the comment to explain why the override exists. A test should load both module sets, resolve GetAuthenticatedUserUseCase, and assert it is the login-domain class. It should check the 1x7 binding the same way and confirm startup raises no definition-override error.